After the login screen is closed, messages or callbacks still waiting on its handler can fire against an activity that is already gone. A retried login can also start with a stale login flag left over from an earlier attempt. Both should be cleaned up so leaving the screen or retrying behaves predictably.

In LoginActivity, doAsBgTask stores args[0] in login_type, then calls BackendControl.userLogin (or the LOGIN_T branch) and sets flag. It never touches login_flag, so a second attempt probably inherits whatever the last run left there. I reset login_flag to false at the start of the background task. That way each attempt begins clean, and only this run's outcome can set it. I still need to check where login_flag is set to true and read, to confirm false is the right starting value.

The activity also owns a handler that can hold pending messages or posted runnables after the user leaves. I add an onDestroy override that calls removeCallbacksAndMessages(null) when handler is non-null, nulls the field, and then calls super.onDestroy(). Nulling it means any other code that uses handler afterwards needs a null check, and that still needs a look. I leave MainGroupActivity.mainGroupHandle alone because this activity does not own it.

A test should destroy the activity while a message is queued and confirm nothing runs afterwards. A second test should repeat a login and check that login_flag starts false each time.